Several label-position lines in OptionsPanel (options, upgrade and more buttons) end in a doubled semicolon. The same slip appears in SelectRacePanel for the OK and Cancel text points. It compiles as an empty statement, but it is sloppy, may trip lint or style checks, and invites copy-paste spread. The stray semicolons should go without any change to layout behaviour.

In the panel's layout setup, each button's text baseline is taken from RectHelper.center of its rect. Its y is then pushed down by half of PaintManager.tabSmallTextPaintLeft.getTextSize() so the label sits vertically centred. Three of those statements, for optionsPoint, upgradePoint (inside the conditional block) and morePoint, end with ";;". The second semicolon is just an empty statement. It does nothing at runtime, but it is noise and likely what a static checker would flag. The same pattern appears in SelectRacePanel for okTextPoint and cancelTextPoint, so I fix those in the same pass to keep the two files consistent.

The only real choice is to drop the extra semicolon and leave the arithmetic alone. I'm not going to factor the repeated "center then offset by half the text size" into a helper now, even though it recurs. That would widen a cosmetic fix into a refactor. Nothing else depends on these lines, so no other code needs to change. Behaviour is identical, so there's nothing meaningful for a test to pin beyond the existing layout still compiling and rendering. A quick search for other ";;" occurrences in the project is probably worthwhile.